In NativeViewMgr, several local variables and callback parameters have misleading or meaningless names. A variable called height actually holds the image's minimum width, and the dislike callback takes bare i and s. I want honest, descriptive names so the ad view code is easier to read and maintain, with no change in behavior.

In the native insert view setup, I compute a third of the screen width and store it in a local named height. Then I pass it to abImage.setMinimumWidth. The name contradicts its only use, and a reader could easily think it constrains the image's height. I'm renaming it to minWidth. I'm leaving the value, ScreenWidth / 3, and the setMaxWidth call exactly as they are.

The dislike callback passed to BuildDisLikeAction overrides onSelected(int i, String s). Java parameter names are not part of the override signature, so I can rename them to position and value freely. Neither one is used in the body, which only calls CheckIfNeedRemoveInterstitialView, so nothing else has to change. This matches the renaming going on alongside it, where PangolinManager's onError callbacks move from i and s to code and message. It's a pure rename, so there's nothing to test beyond a compile and a quick check that the interstitial view still lays out and dismisses as before.